In ChangeFactorySecondActivity, several local variables have placeholder names such as temp1, temp3 and temp5. They hold the current location name, the customer location coordinate, the fare prediction, the start location name and the reception time. Nothing in those names says what they hold, so anyone reading the factory-change flow has to trace every assignment to follow it. The same habit shows up in other sign-up and arrival screens. The wanted outcome is local names that say what each value is, with no change to behaviour, request payloads or displayed text.

Today the activity reads values into throwaway locals and then uses them right away. In the branch that shows lineTemp1, temp1 holds SharedPreferencesUtils.getLocationName and is written into txTemp6. In the onResult2 handler, temp3 holds customerLocationCoordinate. It is then split at the first comma into a longitude and a latitude, which are parsed as doubles and put into data. In the fare callback, temp1 holds farePredict, and relativeTemp2 is hidden when it is blank or equals "0元". In the factory_type == 1 submit path, temp1 and temp5 hold txTemp6's text and txTemp5's tag, which are sent as startLocationName and receptionTime.

The problem is only readability. The name temp1 means three different things in three scopes, and temp5 only makes sense because of the trailing comment about 接待时间. Each value already has a natural name, because it comes from the JSON key it is read from, the data key it goes into or the getter it is read with. I will use those names: locationName, coordinate, farePredict, startLocationName and receptionTime. That keeps the local and its key in step, so anyone searching for "receptionTime" finds both the read and the put. I could rename the view fields like txTemp6 and relativeTemp2 as well, but they are bound to layout ids elsewhere. Renaming them would pull in layout and binding changes, so I am keeping this to method-local variables, where the rename cannot leak.

Edge cases belong to behaviour, and behaviour must not move. The coordinate still goes through emptyIfBlank and the isBlank plus length() > 1 check. The substring split still uses the first comma, and a value with no comma behaves exactly as before. The fare check still compares with the literal "0元". The null guards on txTemp6 and txTemp5 stay, so the defaults are still empty strings. I need to make sure none of the new names shadows a field or another local in the same scope. farePredict and locationName are the ones to check, since the class may already have members with those names. A clash would either fail to compile or quietly change which value is read.

The same cleanup runs in the sibling screens. SignUpSuccessActivity gets remindPrefix and params, PostDetailHandler gets post, ArrivalFactoryOneActivity gets timeVO, and SignUpFirstActivity gets intent. HwSignUpFirstActivity's callback parameter becomes response, and SignUpSecondActivity gets page. In each one the rename has to cover every use inside the scope, or the build breaks.

A test should fix the outputs that must stay identical. For the coordinate "120.15,30.28", customerDepartmentLon should be 120.15 and the latitude should be 30.28. A farePredict of "0元" or blank should hide relativeTemp2. The self-to-factory submit payload should carry startLocationName and receptionTime taken from the views, and empty strings when the views are null.